The Coldread entity tick procedure is cluttered with casts that do nothing: a loop counter is cast back to its own type on each increment, and projectile shots wrap a literal and a random int in explicit float casts. This noise makes the firing logic harder to read and review, and it differs in style from the other procedures being tidied alongside it. The cleanup should leave behaviour identical: same loop, same shot speed and spread.

Right now the procedure counts through a loop with `increaser = (double) (increaser + 1)`, and in the branch that fires projectiles it calls m_6686_ on both the immediate arrow and the delayed second arrow. Each call passes the look-vector components, then `(float) 1.3` for speed and `(float) Mth.m_216271_(RandomSource.m_216327_(), 1, 4)` for spread. `increaser` is probably already a double, so adding 1 keeps that type and the cast is a no-op. The two float arguments are just as redundant. A float literal 1.3F is the same constant as casting the double 1.3, and an int from 1 to 4 widens to float implicitly and exactly.

I'm dropping the casts and writing the literal as 1.3F, not adding a named constant or helper. The code's own comment already explains speed and spread inline, and the aim is less noise, not more structure. Both m_6686_ call sites need the same edit so the immediate shot and the delayed one read alike. Outside this file, the Blizzards procedure gets the same treatment for its random-int speed and spread, along with a comment fix and an unused import removal. The Blizzard procedure loses its `(Biome)` cast and the matching import. Those are separate edits, made in the same spirit.

Nothing here should change at runtime. A test, or just a careful in-game check, should confirm a few things. The loop still runs and breaks as before. Both projectiles still spawn 0.1 below eye level with speed 1.3 and a spread drawn from 1 to 4 inclusive, and the delayed shot still fires. The main thing to watch is that the build still compiles, since the argument types now rely on implicit widening.